Restoring CouponDetailsProductCarouselUiModel from a Parcel depends on a `loader` reference whose source and value are unclear. The same applies to its sibling coupon and promo detail models. Restoring from a parcel, for example after process death or state restore, should reliably rebuild the nested ProductsCarouselUiModel using a well-defined class loader.

Right now the CREATOR's createFromParcel reads the nested ProductsCarouselUiModel with `parcel.readParcelable(loader)`. It is unclear where `loader` is defined or what it resolves to. If it is null or the wrong loader, the nested parcelable can fail to unmarshal, and `readParcelable` then throws. The simplest fix is to pass `CouponDetailsProductCarouselUiModel::class.java.classLoader` directly. That is the standard idiom, and it ties the loader to the class doing the reading. I prefer this to defining some shared `loader` value, because it removes the hidden dependency entirely.

The same pattern appears in CouponTagUiModelDetails, CouponPreviewUiModelDetails, PartnerLinkUiModelDetails and CouponDetailsFragmentUiModel, so they all switch to their own class's loader in the same way. The ObroRix models are also moving off IndexedCreator to explicit ParcelableCreator.create readers. Any other remaining `loader` uses still need a look. A test should write a populated model to a Parcel, reset the position, and read it back through CREATOR, checking that the nested carousel model comes back equal.